In the friend list window, choosing a player's row does not send the "open message" request on the right tab. It should send packet 76 when the friends tab is active and packet -18 when the enemies tab is active. It should send nothing on the remaining tab.

Right now openMessageTo picks the packet from menu.selected. It sends 76 when that is 1 and -18 when it is 2. The window's pages are now driven by a tab strip, so the choice has to follow tabs.model.selected, where the friends tab is 0 and the enemies tab is 1. The old menu indexes probably no longer line up with the visible tab, so a row opens the wrong request or none. I'm reading the tab model directly rather than keeping a separate selection copy, so nothing can drift out of sync. The name still comes from getNameAt(i), and errors still go to Utils.handleError. Any selection other than 0 or 1 still sends nothing.

Other code that switches on menu.selected in this window probably needs the same check. The doc comment should talk about tabs, not page numbers. A test should select each tab and call openMessageTo. It should check that packet 76 goes out on the friends tab, -18 on the enemies tab, and nothing on the third tab.